The Robolectric test classes each carry their own copies of shared helpers: a recursive view-tree walk, waiting for the next started activity intent, and registering a fake browser. These copies drift apart. The shared test base should provide them once, so each test stays short and consistent.

In SavingsScreensTest, `Activity.list()` finds the first RecyclerView with a private recursive `views()` that walks a ViewGroup's children. That is the same walk as `flatten` in the AppTest base class, which is private there today. The other test classes repeat helpers in the same way. DocumentScreensTest has its own `startedIntent()`. WebComponentTest, LoginLinksTest and ContactsTest each poll `nextStartedActivity` by hand or register a browser ComponentName with an ACTION_VIEW intent filter.

I'll make `flatten` protected in AppTest. I'll split the waiting part of `nextActivity` out into a `nextIntent` that returns the raw Intent. I'll add `installBrowser(scheme)`, which defaults to https; LoginLinksTest needs http. Here, `list()` calls `flatten` and the local `views()` and the ViewGroup import go away. This is a pure refactor, so the existing tests should still pass unchanged. One thing to check: LoginLinksTest used a different browser class name, and that should not matter.